The service module no longer matches the codebase after the alert, order, strategy and session types were moved and renamed. Several imports and constructor calls point at classes or packages that are gone: the old order service implementation, the old strategy service implementation, the old display-alert type and the old trading session repository. The module needs to bind the same interfaces to their current implementations and types, so the Dagger graph compiles again. The two alert services that now share a simple name must each reach the consumer that expects it.

Right now the module imports AlertService from notification.alerts next to AlertServiceImpl from app.alerts. It builds the ZenlaRoService from ZenlaRoServiceImpl and the OrderService from orders.OrderServiceImpl. The DialogService and scene-manager provider methods are typed on AlertDisplayService, and the quote subscription service takes a TradingSessionRepository. Those types have either moved or been renamed, so the module points at things that no longer resolve. The generated members injectors that change alongside it already use the new types: they now target BaseTradingTask and BaseController, take OrderRules, and import TickProcessor from tickprocessor. The module has to line up with them.

The tricky part is the name AlertService. There are now two types with that simple name. app.alerts.AlertService is the one backed by AlertServiceImpl. notification.alerts.AlertService takes over the role AlertDisplayService used to play. I make the import refer to the app.alerts type. Every use of the notification one gets its full name, in the return type of provideSceneManagerService and in the first parameter of provideQuoteService. Dagger binds by type, so if I guessed which AlertService an unqualified name means, I could quietly wire the wrong service into the dialog service. The injectors already do the same thing: in TransportTaskMembersInjector messageServiceProvider is app.alerts.AlertService, and httpRequestServiceProvider resolves to the notification type. So writing out the full name is the consistent choice, and more reliable than renaming one of the types again.

For the session repository I use app.trading2.SessionRepository by its full name rather than importing it. The injectors also refer to app.repository.SessionRepository, so there are probably two SessionRepository types in play. I still need to check whether this module imports the other one. The strategy binding becomes StrategyServiceClient from app.strategy2 with the same three arguments: userSession, strategyRepository and exceptionService. The order binding becomes ConnectFailureManager from app.connect, built from the TraderApplication alone. I need to confirm that both constructors really take exactly those arguments and that both classes implement ZenlaRoService and OrderService. The comment that the OrderService binding needs only the application stays true.

Beyond the imports and bodies, I have to make sure a binding for app.alerts.AlertService still exists somewhere, presumably built from AlertServiceImpl, and that no second provider for notification.alerts.AlertService appears. Otherwise Dagger reports a missing or duplicate binding. The removed imports for TradingSessionRepository, AlertDisplayService, OrderServiceImpl and ZenlaRoServiceImpl must not still be needed anywhere else in the file. The other files that still need updating should be checked for leftover references to the old names.

A test should show that the component graph builds. It should also check that the ZenlaRoService and OrderService providers return the new implementations. Most of all, it should check that the DialogService receives the notification.alerts.AlertService instance and not the app.alerts one. Last, the quote subscription service should be built with the app.trading2 session repository.